The cart item edit dialog is out of step with its view binding. The code behind it refers to views the binding does not offer: a favourite icon, a note input and a banner. It also writes to a warning text that does not exist on the binding at all. As a result, the dialog cannot show the add-item warning message, cannot toggle the favourite image, and cannot read the user's comment. I want the binding to expose every view the dialog relies on, including a text view for the warning inside the banner, so the dialog builds and behaves correctly again.

Right now `CartDialogEditFragmentBinding` exposes the root `LinearLayout`, `containerLayout`, `closeLayout` and `bannerLayout`, followed by the food image, favourite image, text fields, delivery schedule, quantity controls, `commentImage`, a `commentEditText` typed as `EditText`, `removeFromCartButton` and `updateItemImage`. The `bind` method looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. Nothing in the binding represents a warning message.

The dialog code and its helpers have drifted from this. The favourite toggle in `EditShoppingCartDialogFunction` sets images on `favouriteIcon`, and the update path reads the note from `noteInput`. The add-warning closure makes `banner` visible and writes to `warningText`. The first three are just wrong names for views the binding already has: `favouriteImage`, `commentEditText` and `bannerLayout`. I'll point those callers at the right fields. `warningText` is different, because the binding has no such field. To show the server's warning message inside the banner, I need to add it.

I'll add `warningText` as a `TextView` field and constructor parameter placed right after `bannerLayout`, with a matching lookup in `bind` placed after the banner lookup. That ordering probably matches where the view sits in the layout, under the banner, and keeps the class readable. The new lookup follows the same required-view pattern as every other field. This means the layout must really contain a view with id `warningText`. If it doesn't, inflating the dialog will now throw "Missing required view with ID" instead of silently failing. I still need to check that the layout file carries that id.

I'm also changing `commentEditText` from `EditText` to `TextView`, which lets me drop the `EditText` import. The only use the dialog makes of it is reading `.text` when saving the note, and `TextView` provides that. Since `EditText` is a subclass of `TextView`, the wider type still binds if the layout element stays an editable field. It also binds if the element has become a plain text view, which is probably why the type needs to change. I'll keep the field name `commentEditText` so callers don't have to change again, even though the name now oversells the type. Anything that used `EditText`-specific API on this field would stop compiling, and that still needs a look across the project.

The constructor signature changes, because a parameter is inserted after `bannerLayout`. The `bind` method's call to the constructor has to pass `warningText` in the same position. Any other direct construction of this binding would need updating as well; there is probably none besides `bind`. The other callers touched alongside this, namely the favourite toggle, the note read and the banner visibility, only need their field names corrected.

A test should inflate the edit dialog and confirm that binding succeeds without the missing-view exception, and that `warningText` and `bannerLayout` are non-null. Feeding a non-empty message to the add-warning success path should make `bannerLayout` visible with that message in `warningText`. An empty message should go through `hideBanner` instead. Toggling favourite should change the image on `favouriteImage`, and saving should store whatever text `commentEditText` holds as the item's note.